Several classes, including TWGEventManagerServiceNode, still cast values that already have the right static type: elements from typed lists and value sets, results of array clones, and storage reads. These casts clutter the code and raise unnecessary-cast compiler warnings. Drop them so the code reads cleanly and builds without those warnings, and change no behaviour.

In TWGEventManagerServiceNode there are two such casts. One casts eventTypes.get(i) to IEventType when converting event types into ObjectEventType output parms. The other casts svs.GetValue(i) to String when the sysvar templates from TWGEventSysVar are turned into TWGDetail buffers. If eventTypes is declared with an IEventType element type, and StringValueSet.GetValue returns String, both casts do nothing. The compiler would then flag them as redundant. Removing them is purely syntactic. Loop bounds, the null check on eventTypes, and the try handling all stay as they are.

Suppressing the warning instead would only hide it, and the same cleanup is going on across other classes, so I remove the casts. Before relying on the sysvar change I still need to confirm GetValue's declared return type. If it returned Object, dropping the cast would break compilation. I don't need a new test. A clean compile, with the existing tests still passing, shows that nothing changed.